When the playback service isn't running yet (cold start), queue and transport actions are silently dropped. Tapping "add to queue", "play next", "add all to queue", play, pause and similar controls does nothing on the first try. They only work once something else has started the service. These actions should behave the way starting an album already does: they should wait for the service and then take effect.

Today `withService` calls `ensureServiceRunning()` and then acts only if `PlaybackService.instance` is non-null. `addToQueue`, `addToQueueNext` and `addAllToQueue` repeat that same pattern inline. Starting the service is asynchronous, and `PlaybackService` sets `instance` to itself only in `onCreate`. On a cold start the instance is still null right after the start request, so the action is lost. The doc comment even admits this. `playTrack`, `playAlbum` and `shuffleAndPlay` don't have the problem, because they go through `ensureServiceStartedThen`, which waits for the service.

The fix is to make `withService` delegate to `ensureServiceStartedThen` and route the three queue methods through `withService`, so there is one path instead of hand-copied ones. `withService` then can't stay `inline`, since the lambda gets stored and run later. Every action built on it (play, pause, next, previous and so on) gets the deferred behaviour too. I still need to check how `ensureServiceStartedThen` handles several actions queued before the service is up. A test should start from no instance, call `addToQueue`, then bring the service up and assert that the track ends up in the queue.